The emoji hint view no longer builds against the current emoji search callback and EmojiManager APIs. Its result override and its manager lookup need to match them again so the view compiles and keeps showing emoji suggestions for the text being typed.

Today `UiKitEmojiHintView` overrides `onSearchResult` with a nullable `ArrayList<EmojiGif>?`. It fetches suggestions through `EmojiManager.getInstanceLazy()` when the text changes and it is not suppressed. The callback it implements now probably declares the result list as non-null, so the override's signature no longer matches. `getInstanceLazy` probably no longer exists or is no longer the entry point, since `getInstance()` is what the manager exposes. Other modules show the same kind of nullability alignment, for example `Callback<ImSession?>` in the chat service, so this looks like part of one pass that brings overrides in line with declared nullability. I take the callback's contract as it is and tighten my parameter to match, rather than loosening the interface.

The body stays as it is. The `result != null` check becomes redundant but is harmless. I keep the stale-word guard against `editText`'s current text unchanged, because it is what drops late results. Whether `getInstance()` initialises the manager as eagerly or lazily as before still needs a look. A test should check two things: results for the current word show the hint, and results for an older word or an empty list keep it hidden.